The request-building code in SignedAppClient assembles the outgoing query string in two separate places, once for parameters already in the path and once for the extra parameters, each repeating the same separator choice and value encoding. I want that logic kept in one spot so the two can't drift apart, without changing the URLs the client sends.

Right now the client splits any query already present in the path into key/value pairs. It decodes each value, records it in params with putIfAbsent, and then re-appends it to query. It writes '?' when the builder is still empty and '&' otherwise, then the raw key, '=', and the value passed through URLEncoder with UTF-8. The loop over extra does the same appending with each entry's key and value, without the decoding or putIfAbsent. Since the expression is duplicated word for word, any future tweak (say, to encoding) would have to be made twice.

I'll pull it into a small private static method that takes the StringBuilder, a name and a value, and call it from both loops. It declares IOException because URLEncoder.encode with a charset name throws a checked exception, and the enclosing method probably already throws that. I considered switching to Spring's UriComponentsBuilder, but its encoding differs from URLEncoder (for example, how spaces come out), and that would change the signed URLs. Keys stay unencoded, exactly as today. A test should check that a path with its own query plus extras produces the same URI as before: a single leading '?', '&' between parameters, encoded values, and an empty value rendered as "name=".